The collapsible settings panel keeps its own copies of the date picker, period menu and hour menu logic, with its own labels and open/close handling. The recordings screen already has these helpers, but they are private to its file. The two copies can drift apart: labels, the zero-padded date format and the menu-closing behaviour could end up different in each place. The settings panel should use the same date, period and hour controls as the recordings screen, and both places should show the same text and behave the same way. The helpers should still not be visible outside the module.

Today this file defines the filter helpers as private top-level functions. There is showDatePicker, which writes a zero-padded year-month-day string into a MutableState. DateButtonLabel shows "Elegir fecha" until a date is set. There are open and close functions for the period and hour menus, and the PeriodLabel and HourLabel composables. PeriodMenu and HourMenu emit the items, and selectPeriod and selectHour write the choice and close the menu. resetFilters, onSearchClick and the lazy-list key function are private too. collapsibleSettingsContent in the settings file cannot reach any of them, so it calls its own onFirstButtonClick, firstButtonLabel, modeButtonLabel, modeMenuItems and hourMenuItems. It also keeps its menu flags as delegated `var` booleans.

Because of that, the same controls live in two places. I want one set of helpers. The question is how to expose them. I could move everything into a new shared file, but that moves a lot of code for a visibility problem. I could make the helpers public, but nothing outside the module needs them. Changing private to internal keeps them module-scoped and leaves each function where it is. I only widen the functions that another file will call or that are worth testing directly. PeriodItemText, HourItemText, onQueryChange and the text-change callbacks stay private.

The shared menus take the open flag as a MutableState<Boolean>, not as a closing lambda. So in the settings panel I change `var modeMenu by remember { mutableStateOf(false) }` to a plain `val` holding the state. Then I read `.value` for `expanded` and pass the state itself to openPeriodMenu, closePeriodMenu and PeriodMenu. The hour menu gets the same treatment. It stays inside the hour-mode branch, so leaving that mode still drops its flag. PeriodMenu also receives startTimeFilter, so picking a period can still change the start time, as the old code allowed. The date button then calls showDatePicker and DateButtonLabel directly. After this, the settings panel's old private helpers have no callers, and I should delete them if nothing else uses them.

I am also renaming clipKey to recordingKey while making it internal. It still returns the clip's id, so lazy-list keys stay stable. Every call site has to change, probably just the items call on this screen, but I need to check for other uses. Other files change alongside this one. I will check each place that refers to the old names so it compiles against the new visibility and names.

One edge case needs a look. PeriodLabel calls RecordingPeriod.valueOf(period.value). The settings panel compares its filterMode against "ALL", so "ALL" and every other value it can hold must be valid RecordingPeriod names, or the label will throw at composition. The hour label also assumes startTimeFilter holds an "HH:MM" style start, because HourMenu builds its items from RecordingSearch.hourStart. Values the settings panel wrote in its old format need checking. The LoadMoreFooter effect is keyed on clips.size and loadedVersion.intValue and adds 10 to the counter on each run. I am only widening its visibility, so its behaviour stays the same.

Tests should pin down the shared behaviour now that both screens depend on it. selectHour should set the hour and leave the menu closed. selectPeriod should end with the menu closed. openPeriodMenu, closePeriodMenu, openHourMenu and closeHourMenu should flip their flags. resetFilters should increment the version counter. recordingKey should return the clip id. showDatePicker's output should be zero-padded with a one-based month. A compose test on the settings panel should check that the date button reads "Elegir fecha" when empty and that choosing a period closes the menu.